Several names in the player code say something other than what the thing does. The banner helper is called tvBusHelper even though it is an InfoBanner, and detachControlBar actually shows the control bar. These names need to match their real behaviour so the code is easier to follow and less likely to be misused.

In MediaPreparedListener.onPrepared, the code fetches the banner through MyPlayerActivity.getTvBusHelper and stores it in a local called tvBusHelper. It then calls show with the loading layout and the right-top time text, and schedules message 666 three seconds later. The object is an InfoBanner, so tvBusHelper only confuses a reader. Elsewhere in the activity, pollTask, numberDelayMsg, numberTimer2 and builder2 have the same kind of problem. So does detachControlBar, which ShowControlBarRunnable calls right before it makes the control bar visible.

I am renaming consistently and leaving behaviour alone. The field becomes infoBanner, the accessor becomes getInfoBanner, and every caller has to move with it. That includes this listener, PlayerEventListener, PlayerPreparedListener and PlayerMessageHandler. The 666 message and the show/hide arguments stay exactly as they are. The existing tests only need to keep compiling and passing, so no new assertions are needed.